The three FileDownloader imports (FileDownloadListener, FileDownloader, BaseDownloadTask) in this file sit in the middle of the com.* imports. They should sit together after the unnamed.* utility imports, in line with the import tidy-up going on in related files. The aim is a consistent layout with no change in behaviour.

At present the com.liulishuo.filedownloader imports sit between the com.ftstkmb.solat.R import and the com.galvinex.solat.* imports. That splits the app's own com.* imports from each other. The class body uses these types by simple name, so where the import lines sit has no effect on compilation or runtime. This is purely a layout change. I want the download-library imports grouped as one block after the unnamed.* imports, with FileDownloadListener and FileDownloader first and BaseDownloadTask last.

I am not adding or dropping any import, only moving them. So I have to make sure all three still appear exactly once and nothing else in the header is disturbed. The class comment about showUpdateDialog casting the context to ActivityHost stays as it is. No test changes behaviour here. The only check needed is that the file still compiles. The other import cleanups made at the same time, including the EmailCheckRequest signature moving to Volley listener types, probably need their own callers checked, but nothing in this file depends on that.